The game resources helper class is hard to read and grep because several names are wrong. The log tag is a single letter "f", so its log lines cannot be told apart from other output. Misspelled names appear throughout: the language-zip flag is spelled "commpy", the asset folder parameter is spelled "assert", the old version directory is spelled "Vesion". Some local names say little about what they hold. I want these names cleaned up so the code and its logs are readable. Behaviour must stay exactly the same.

The class declares its log tag as the string "f". Every Logger.log call in it uses TAG, so lines like "existFileName: ..." and "downloadGame fail md5 not equals" go out under a tag that says nothing about where they come from. Filtering logcat for this class is guesswork today. Setting TAG to "GameResources" names the source and changes only the label, not what is logged. TAG is public static, so another class could read it. If something matches on the literal "f", it would need a look, though that is unlikely.

The other problems are identifier typos and vague names. prepareGame and updateGame take a boolean called commpyLanguageZip, which is clearly meant to be "copy". It controls whether the language pack is unzipped along with the game. updateGame uses it twice: once inside the language check for fr, in, sw, ur and others, and once in the no-update branch, where it returns early when the flag is false. findAssetVersion takes assertFolderName, which should be assetFolderName since it is passed to getAssets().list. Inside updateGame, oldVesionDir should be oldVersionDir. In downloadGame the anonymous Function's apply parameter ds is really the ResponseBody, and isFileMd5 reads like a boolean when it actually holds the computed MD5 string.

I am doing plain renames rather than any restructuring. The code around these names, for example the chain of equalsIgnoreCase checks on LanguageUtils.getLanguage(), could use its own cleanup, but mixing that in would make behaviour harder to verify. Parameter and local names are not part of the binary interface. Java callers pass arguments by position, so renaming the boolean parameters of the public methods prepareGame and updateGame, and the parameter of findAssetVersion, does not break callers. The method names themselves stay the same. That means no other file has to change. The only visible effect outside the class is the new TAG value.

Each rename has to be complete inside its scope or the file will not compile. copyLanguageZip must replace the old name in both its uses in updateGame as well as in the prepareGame signature and its forwarding call. oldVersionDir is used three times: when it is built, when it is deleted, and in the log message. responseBody replaces ds at the byteStream() call. fileMd5 replaces isFileMd5 in the comparison against md5. None of the new names clash with existing fields or locals nearby, so nothing is shadowed.

There are no edge cases beyond that. Control flow, file paths, and the MD5 check stay the same. The language condition still combines the language list with the flag using &&. The early return still fires when the flag is false. The Chinese comments and the log message text also stay the same.

For testing, there is little new behaviour to pin down. A build proves the renames are consistent. A quick check that log output now appears under "GameResources" confirms the one visible change. If updateGame has existing tests, they should pass unchanged for both values of copyLanguageZip: with false, the no-update path still returns early; with true and a supported language, the language pack is still unpacked. For downloadGame, a mismatched MD5 should still delete the directory and log the failure.